A single chat should have a welfare drawer that lists the welfare items the other user has sent in that conversation. Tapping an item opens it, and the list loads further pages as the user scrolls. Today a welfare card is only shown in the message list and is then forgotten, so the drawer would have nothing to show. Every welfare message that arrives should be kept together with its sender, so that the drawer for a conversation can list exactly that sender's items and leave out items that came from other people.

Right now the application class starts utilcode, initializes ChatManager and registers a receive listener that only calls notifyMessages. That method posts notifications for conversations that aren't silent. It also holds the process's database helper through initDatabase, which is already set up with the welfare tables, ChatWelfareTable among them. Nothing writes to that table when a message arrives. Welfare cards also used to carry only loose fields, such as title and price, and not a full item. With the message content now wrapping a WelfareInfoEntity, which getWelfare exposes, I have the whole item to store.

I am putting the saving in the application-level listener and not in the conversation screen. Items have to be kept even when the conversation isn't open, because the drawer test receives messages before it opens the activity. The listener first calls saveWelfare and then notifyMessages. saveWelfare goes through the batch and picks out contents that are instances of WelfareMessageContent. For each one it calls saveOrUpdate on a ChatWelfareDbServiceImpl built on initDatabase(), passing a ChatWelfareEntity made from the item and message.sender. Using the sender as the key is what lets the drawer filter by the user of the chat. Using saveOrUpdate, not a plain insert, should mean that receiving the same item twice doesn't create a duplicate row. That depends on how the entity's key is defined, and I still need to check it. Building a new service for each message is cheap enough, since initDatabase probably returns the shared helper. The class comment also needs to say that received welfare items are kept.

The tests should pin down a few things. A welfare message from user3 must not appear in Bob's drawer. Two received items should show up with the right title and the price formatted as ¥2.50, and tapping one should open its url. With twelve items, the first page holds ten and scrolling loads the rest. The conversation test's welfare helper builds the content from a WelfareInfoEntity.